The approval-ringtone singleton's public methods carry a stray "2" suffix: getInstance2, setVolume2, stopRingtone2 and playRingtoneForNotification2. Elsewhere the project uses the plain getInstance() for singletons such as PreferenceStore and DoorAppController. Callers in the notification settings screen, the hybrid web bridge, receivers, approval activities and the messaging service all have to use these odd names. The API should use the conventional names so call sites read naturally and consistently.

RingtonePlayer is a lazily created singleton. Its accessor is getInstance2, setVolume2 stores the chosen level and plays a sample at it, stopRingtone2 releases the current MediaPlayer, and playRingtoneForNotification2 loops the alarm tone at the stored approval volume. getApprovalVolume already has a plain name, so the suffix is inconsistent even within the class. It is unclear why the other names carry a "2", and PreferenceStore and DoorAppController both use a plain getInstance. I want a pure rename to getInstance, setVolume, stopRingtone and playRingtoneForNotification, with no change in behaviour. I won't keep the old names as deprecated delegates, because they would just keep both spellings alive. Renaming every caller at once is cleaner.

The notification settings fragment needs its call sites updated: the initial volume highlight in the 227 area, the three volume-row click cases, and onPause. The same goes for HybridWebFragment, both food-order release paths, NotificationActivityForApproval, NotificationActionReceiver, DoorFirebaseMessagingService, and the class doc comment. I'll also fix similar suffixed names in AppUtils that sit beside these callers, such as getSocietyType2, getUserId2 and hideKeyboard2. I still need to check every AppUtils caller for those. A compile is the main check. A test should pin down that setVolume persists the level, that getApprovalVolume reads it back, and that stopRingtone with no active player doesn't throw.